In AdmobGoogle, the static field holding the reusable banner AdView is called banner2. That sits next to an unrelated banner field and suggests a second banner, which misleads readers. It should get a name that says it is the single banner view tied to its activity.

Right now AdmobGoogle declares two AdView statics, banner and banner2. banner2 is the one that loadBannerAd creates once, attaches hidden to bannerLayout, makes visible in onAdLoaded, and reloads on later calls. onDestroy destroys it and clears it, along with act and bannerLayout, only when the destroyed activity is the one that created it. The "2" suffix says none of this. I'm renaming it to bannerView rather than reusing the older banner field, because whatever uses banner still needs a look, and merging the two could change behaviour. The rename covers the declaration and every use in loading, the listener and onDestroy.

The tests reach the field by name through reflection. In AdNetworksTest, ReflectionHelpers.setStaticField resets it in admob and admobBannerGoesWithItsActivity, and GameScreenTestBase.login loops over field names to clear them. Those string literals aren't checked by the compiler, so each one has to change to "bannerView". Otherwise the reset fails with a missing-field error at runtime. I should search the rest of the project for any other "banner2" string. The existing tests already pin down the fresh-process reset and the banner going away with its activity, so no new test is needed.